When loading more comments on a post's detail screen fails, the next load-more attempt skips the page that failed. Those comments never appear. A failed load-more should retry the same page, so users don't silently miss comments after a network hiccup.

In `onLoadMoreRequested`, `page` is incremented before `onQueryComment()` fires the request, and nothing ever undoes that increment. The existing comment says so: a failed load-more skips that page on the next attempt. The callback already overrides `onComplete` to reset `loadingComment`. I'd rather not restructure the flow to advance `page` only on success, because `onQueryComment` reads `page` when building the request.

So I override `onFail` in that same callback, call `super.onFail(msg)` so the normal failure handling still runs, and decrement `page`. The guard is `page > 0`, so a failing first load can't drive it negative. I also update the comment in `onLoadMoreRequested` to match. I'm applying the same rollback in the other paged lists that share this pattern. A test should make a load-more fail and check that the retry requests the same page number, not the next one.